The candlestick renderer colors some candles wrongly. When a candle's open equals its close, its color is supposed to follow the previous candle's close: decreasing if that close was higher, increasing if it was lower, neutral if it was the same. Right now that comparison sometimes uses the wrong close, so flat candles can come out neutral or in the wrong direction. Also, when no increasing, decreasing, neutral or shadow color is set, a candle takes its fallback color from the wrong data set position. Each candle should be colored from its own values and its true predecessor.

The drawing loop tracks two indices. `j` is the candle being drawn, and `breakpos` is where the loop resumes. When the repeat branch runs, `breakpos` is set to `j - 1`. The closing comment says that after the first candle's repeat, `breakpos` equals `j`. So on the repeat path the same candle is probably visited again before the loop moves on one candle at a time. `lastCloseY` holds the close the loop treats as the previous candle's. It is compared with `close` whenever `open == close`, for the shadow color and for the body color.

The first fault is on the repeat path. With `j > 0` it loads `lastCloseY` from `getEntryForIndex(j)`, which is the current candle's own close and not the previous one. A flat candle is then compared against itself and always comes out neutral. The predecessor is index `j - 1`, and I'll read from there.

The second fault is at the end of each pass. `lastCloseY = close` runs every time. On a pass that will revisit `j` (`breakpos == j - 1`), that overwrites the predecessor's close with `j`'s own close. The revisit then compares `j` against itself again, the same bug by another route. I'll only store `close` when the loop is really advancing (`breakpos == j`) or when `lastCloseY` is still `-1`, which I take to be its unset starting value, so the very first candle still seeds it. Another option is to fetch the close of `j - 1` from the data set every time a flat candle needs it. That would change the approach the loop already uses, and it would need its own bounds check at index 0. Keeping the running value with a guarded update is the smaller change.

The third fault is the fallback color. Every branch that handles a `-1` color (decreasing, increasing, neutral and shadow), in the shadow selection, the hollow-body fills and the open/close tick colors, calls `dataSet.getColor(breakpos)`. On the repeat path that is the neighbor's color. If the repeat can happen at `j == 0`, it is `getColor(-1)`, which probably fails or wraps oddly depending on how `getColor` handles indices. The candle being drawn is `j`, so every one of those calls should use `j`. The comment above the shadow color expression names the index too, so it needs the same update. I'll check that no `breakpos` reference used for coloring is left behind. `breakpos` itself still controls where the loop resumes, and I won't touch that.

Edge cases to keep in mind: the first candle has no predecessor, so `lastCloseY` stays at its initial value until that candle's close is stored. A real close price equal to `-1` would be mistaken for the unset marker. That is unlikely for price data, but it is a limitation of the sentinel, and this change doesn't remove it. Runs of several flat candles in a row should each compare against the one just before, and the guarded update gives that, since `close` is still stored on every advancing pass.

A test should build a data set with a rising candle, then a flat candle whose open and close are above the prior close, then a flat candle at the same level. It should check that the first flat candle gets the increasing color and the second gets the neutral color. A mirror case should give the decreasing color. Another case leaves the direction colors at `-1` with distinct per-entry colors and checks that each candle's body and shadow use the color at its own index.